When someone opens a date picker on a returns, orders, payment-link or transaction screen and presses Remove to clear the range, the list reloads with a start date of "01-01-2022". That is day-month-year. The end date, and presumably what the server expects, is year-month-day. The filter request therefore carries a start date in the wrong format, so the reset range is probably misread or rejected. After Remove, the start date sent to the server should be a proper year-month-day value, the same as the end date.

Every Remove (neutral) button handler I can find sets startDate to the literal "01-01-2022". The same handlers build endDate as today with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). So a single request mixes two date formats, and the start is the odd one out. The handlers are in AllReturnedOrder, OrdersFilterBottomSheet, PaymentLinks, TransactionsGateway and AllPendingOrders, each with one for the start picker and one for the end picker. The pending-returns page inside ManageReturns probably has the same code and needs checking.

I'll replace the literal with a year-month-day default of "2020-12-01" everywhere. Deriving the value from a formatter would add nothing for a fixed constant. A sentinel meaning "no start" would need server support I can't assume. While in these handlers I'll also switch the end-date formatter to Locale.US. Locale.getDefault() can produce non-ASCII digits on some device locales, and that would break the same format again. Every copy of these handlers has to change; fixing only one screen would leave the mismatch elsewhere.

For the test, I'll add a Robolectric case to ManageReturnsTest. It sets up ManageReturns, waits for the pending-returns page (PenfdingReturns) to show its two rows, taps linearStart, and clicks the DatePickerDialog's neutral button. It then waits for the reload and checks that the start_date param of the last return_orders_filter request matches four digits, two digits and two digits separated by dashes. That pins the format without tying the test to a particular date.